The local list that collects category sort keys in PartnerRepository is named keyArrayOfZero. That name is wrong: it is a list, not an array, and it holds "1000" as well as "0". It should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In the online-partner branch, the code builds a mutable list of strings with one entry per element of arrayCategoryValues. An entry is "0" when the category is "Top Online-Shops" and "1000" otherwise. The list is then assigned to partner.categorySortKeyStandard, and categorySortKeySpecials is set to an empty list. The name keyArrayOfZero suggests an array filled with zeros. That is false on both counts, and the comment above the loop has to correct it. I want a name that matches the field it feeds, such as categorySortKeys.

This is a pure rename of a local variable inside one block, so no other file or signature is affected. The loop, the comparison string, the values "0" and "1000", and the index alignment with the categories all stay as they are, and the explanatory comment stays too. I am not pulling the logic into a helper or a map call, because that would widen a cosmetic fix. No new test is needed, but a test that checks ["Mode", "Top Online-Shops"] maps to ["1000", "0"] would confirm nothing shifted.